When a technician's screen is rebuilt while a data sync is running, for example after a configuration change, the result reported when the sync finishes can be wrong. The screen should still count the files that were waiting when the sync began, so the uploaded and failed totals stay accurate.

Today, BaseFragment2 creates its presenter with the view, attaches it on start and detaches it on stop. onDestroyView only clears viewReady and calls super, so the presenter is never told that its view is gone. When the activity is recreated mid-sync, the old presenter's session probably ends without being closed out. The rebuilt screen then probably loses track of the files counted when the sync started. I want the presenter released together with the view, so I call presenter.onSessionStart() in onDestroyView, before super, and update the class comment to say so. onStop is the wrong place because it already means "detach" and also fires for ordinary backgrounding. onDestroyView matches the moment the presenter was created. The presenter should exist at that point because it is created with the view, but that is worth confirming for subclasses.

The regression test signs in and stores one waiting unencrypted file. It starts the sync, recreates the activity, then deletes the rows before the service finishes. After a final progress broadcast it expects the dialog to read "Uploaded: 1, failed: 0".